The shared HTTP client class, which does our plain GET and POST calls, is written against HTTP types and methods with short, unclear names (b0, d0, y, t, w, c0, and calls like a(), b(), i(), q()). Nobody can tell at a glance what a call does, and the code does not match the public okhttp3 API that the rest of the app is moving to. I want this class, its subclasses and its callers written against the standard okhttp3 types, with the same behaviour, including setClient taking an OkHttpClient.

Right now the constructor builds a client with redirect following turned on. readBody pulls the whole response body into a string and closes it. post and get both run the call synchronously and read the body first. Only then do they check for success and throw HttpStatusException with the status code and message, so the body is consumed even on failure. buildPostRequest requires a Content-Type header through requireHeader, turns it into a media type, creates a body, and copies the header map into a headers object. It then sets the URL, the body, a no-cache control and the headers before building. buildGetRequest does the same without a body or required header. setClient swaps the client under a lock on the class.

The problem is only legibility and alignment. Every one of these steps goes through names that say nothing: builder.a(true), response.a().q(), response.i(), response.c(), response.q(), client.a(req).i(). I'll map each one to its okhttp3 meaning from how it is used. Redirect following becomes followRedirects(true). The body read becomes body().string(), the success check isSuccessful(), the code and message become code() and message(), and running the call becomes newCall(req).execute(). On the request builder, the overloaded b is the subtle one. b(url) is url, but b(requestBody) has to be post, because that is what attaches the body and method. a(cacheControl) is cacheControl, a(headers) is headers, and a() is build(). On the cache builder, b() is noCache() and a() is build().

I'll do a straight type-for-type translation rather than restructuring, for example into a shared request helper or try-with-resources around the response. The point is that behaviour stays identical while the names become readable. Reordering things now would mix two kinds of change. So the body still gets read before the status check, and the call order on the builder stays as it is. I do want to look separately at whether headers(), called after cacheControl(), replaces the Cache-Control header it set. That is a question for another time, not part of this rename.

Edge cases carry over from the library semantics. MediaType.parse probably returns null for a malformed Content-Type, and RequestBody.create then gets a null type. Headers.of rejects null keys or values in the map. Both already happen today through the unclear equivalents, so I leave them alone. The call to contentType.toString() on a String is redundant but harmless. The class-level lock in setClient is unchanged, and reads of client still go unlocked.

This can't land alone. HttpApi declares setClient, so its signature has to take OkHttpClient too, and any implementers and callers need a look. The HttpClient subclass uses the same types in its own post and get overrides, and those checks become body() == null with code() and message(). RequestExecutor builds clients and requests the same way and reads the Location header. GreetingSoundManager uses the Retrofit and Rx equivalents and needs the matching public names. Whatever other callers pass a client in probably need updating as well.

A test should pin down the existing contract against a local test server. POST without Content-Type should fail before any request goes out. A successful POST should send the body with the given content type and headers, use the POST method, and return the body text. A non-2xx response should throw HttpStatusException carrying that status code and message. GET should send the headers and return the body. A redirect should be followed by a client from the default constructor.